The add-promo-code screen opened from the wallet only shows a label. A rider cannot type a code, send it, or leave the screen. Riders should be able to enter a code and submit it. If the server refuses the code, its message should appear on the screen. If the server accepts it, the screen should close so the wallet can show the credit.

Today AddPromoCodeViewModel is an empty ViewModel. It holds appStateStore, networkClient, the ride-state requests and settingsRepository, but it has no state and no actions. That is why the screen can only render a label. I am adding a code flow and a refusal flow. Refusal stays null until the server turns a code down. send() runs through requests.launch on viewModelScope. It applies the code through the wallet's top-up request, calling getFlow with an amount of zero and the code as the key. I use that existing wallet request instead of adding a separate promo endpoint. On success it calls close(), which navigates PopBackStack on "addPromoCodeRoute".

On error I try to read the "message" field from the HttpException's error body with Moshi. If the body is missing or is not JSON, I fall back to error.message. Several other pieces have to change with this. NetworkClient needs to expose walletRequests. The screen needs the code field, the refusal text, and send and close buttons, with send disabled while the code is blank. The wallet test should pin down three things. An unknown code shows the server's refusal text. A known code closes the screen. After a refresh, the balance shows the credit.